The TCP listener can only be stopped gracefully. A service that must shut down at once has no way to stop the listener without waiting for the graceful path to finish. The listener should also support an immediate stop. It should return nil on success and an error on failure, and a failure should surface as an error value rather than crash the caller. It also has to behave like the other listener operations when the strand yields or is cancelled. This matters because a listener is expected to offer both stop modes, and code that asks for an immediate shutdown should not have to fall back to a graceful one.

Each extern-backed method in the listener class is a resumable wrapper, and externGracefulStop is the one closest to what I need. On entry it throws a cancelled-future error if the strand is cancelled. If resumeIndex is positive, it pops its frame and restores the result, the listener, the recall flag, the converted jobject variable, the return temporary and the state. It then runs a small state machine. If the strand yields, it pushes a fresh frame and returns. There is currently no counterpart that stops the listener immediately, so the wanted operation has nothing in this class to route to.

I'll write externImmediateStop with exactly the same resume protocol rather than folding an "immediate" flag into the graceful wrapper. Every extern here has its own wrapper and its own frame type. The scheduler and the object-level dispatch expect one Java method per Ballerina extern, and changing the graceful method's signature would ripple into its callers. State 0 casts the listener to BObject. State 1 either takes the result of a call that finished while the strand was blocked on the extern, or calls Listener.externImmediateStop with a new Environment built from the strand and $_init.$moduleName. If the strand has yielded after that, the code breaks out to save the frame. Otherwise plain Java objects are wrapped in a HandleValue and the result is checkCast to a union of error and nil. The recall boolean is saved and restored but never read. Its purpose is unclear, and I keep it only so the signature matches the other wrappers.

The edge cases sit on resumption. When isBlockedOnExtern is true, the native call must not run a second time. In that case I clear blockedOnExtern and rethrow any panic stored on the strand, clearing the strand's panic first; otherwise I take strand.returnValue. ErrorValue passes through unchanged, and any other Throwable becomes an interop error. A cancelled strand fails before any state is touched.

Other pieces have to exist alongside this. An externImmediateStopFrame class must hold _0, _1, _syn0, the jobject and return temporaries, and state. The native Listener.externImmediateStop in the stdlib Java side must exist and accept an Environment and a BObject; that still needs a look. The listener object's immediateStop method needs to route here, the way its other methods route to this class. Tests should pin down several cases: a successful immediate stop returns nil, a native error comes back as an error value, and a yielded call resumes without invoking the native method twice. A panic recorded while the strand was blocked should be rethrown, and a cancelled strand should raise the cancelled-future error.